The adhan unit tests check internal details of the fire intent and the service that are brittle and repeat what the start example scenario should cover end to end. The start example can now fire due alarms and simulate a boot, so the unit tests can be trimmed to outward behaviour.

Right now the scheduling test in AdhanTest checks several things about the fire intent from the scheduled alarm's PendingIntent: that the window is exact, the action is ADHAN_FIRE, the component is AdhanReceiver, and the "title", "body" and "sounds" extras are set. It also checks the "alarms" string stored in the adhan_native prefs. The stop test checks that AdhanService.playing is false, that service.player is null, and that notice 7102 is gone. The receiver class name, the title, the exact sounds array and the player field are wiring details. Any refactor of how the fire path passes data will break these checks even when the user-visible result stays the same.

StartExample now fires alarms once they are due during "wait", handles "boot", and runs the started services, printing new notices and the alarm count. So the fire path can be seen through what it actually produces there, and I drop the detail checks here. I keep the exact window, the action, one extra ("body") and the stored alarms, so scheduling still stays pinned down. For stop, I keep the checks on the playing flag and the cleared notice. A few related redundant cases in ChannelJobsTest and CallbacksTest get the same trimming.